The Glide module CacheGlideModule marks the parameters of registerComponents with the project-local NonNull2 annotation, not the standard AndroidX nullability annotation. Nullability should be declared the same standard way across the app, so lint, Kotlin interop and readers can rely on it.

At present CacheGlideModule implements AppGlideModuleBridge and overrides registerComponents(Context, Glide, ComponentRegistry) with an empty body. Each parameter carries @NonNull2 from the unnamed package. What that annotation actually carries is unclear: it is probably not understood by Android lint or by Kotlin's nullability inference, so the contract is weaker than it looks. The same pattern, with NonNull2, NotNull and NullableParam, appears in several other modules, views and fragments, and they are being moved over together.

I swap the unnamed.NonNull2 import for androidx.annotation.NonNull and annotate all three parameters with it. The method stays empty, so runtime behaviour does not change. I should still check that AppGlideModuleBridge's own declaration of registerComponents doesn't clash with the new annotations, and that nothing else in this file still uses NonNull2. No behavioural test is needed. A clean compile and a lint pass are what matter.